In the withdraw-record screen, the refresh and load-more callbacks name their RefreshLayout parameter mRefreshLayout. The m prefix normally marks a field, so these look like member accesses when they are not. Readers can misread which layout gets finished. The parameters should carry ordinary local names, with behaviour unchanged, in line with the naming cleanup elsewhere.

Right now onRefresh and onLoadMore each take a parameter called mRefreshLayout and call finishRefresh(20000) or finishLoadMore(20000) on it. The m prefix marks member fields in this class (mPageNum, mPresenter, mAdapter), so the parameter reads like a field. If the class has, or later gains, a field with that name, the parameter shadows it. I'll rename the parameter to refreshLayout in both overrides and update the one call in each method body. That keeps the listener signatures intact.

I'm not touching anything else. The page reset, the ceil-based page number on load-more (25 rows still give page 4, as the comment says), and the 20000 ms spinner bound all stay as they are. Since the rename is purely local, no callers need to change. A test only needs to confirm the same behaviour: refresh requests page 1 with loadMore false, load-more requests the computed page with true, and the finish call still reaches the layout that was passed in.